The seller orders fragment reads its status index, looks up its views and builds its adapter through short calls and fields with unclear names (b, c(), d(...), Z). Nobody can tell what they do without chasing them. The code should say plainly what it does, with behaviour unchanged, so it is easy to maintain.

Today the factory puts the index into a Bundle under "key" and hands it over with f.b(args). initView reads it back with c().getInt("key"), finds the list and the load frame with d(R.id...), and builds the OrderAdapter from a field named Z. From how they are used, these probably mean setting the arguments, getting the arguments, finding a view and the fragment's context. WalletFlowFragment uses the same odd b/c() pair, though it already calls findView. So I switch to the standard Fragment calls, setArguments and getArguments, and to the base class's findView and context, in both fragments. Other places that use these names still need a look.

I keep the order inside initView. mStatusIndex has to be set before loadOrders, which picks the status code by that index. The key stays "key" on both sides. WalletFlowFragment keeps its null check on the arguments, and SellerOrdersFragment keeps doing without one, so neither changes its behaviour. A test should create the fragment through the factory with a given index and check that the index reaches mStatusIndex, that both views are found, and that the adapter is set on the list.